The login and HTTPS post code compares HTTP response codes against bare numbers: 200, 202, 302, 401, 403 and 404. A reader has to know by heart what each number means, and the same group of success codes is typed out more than once, which makes mistakes easy when someone edits one copy. The checks should name each status in a way that explains itself. Behaviour must not change: the same codes count as success, and the same codes lead to the unauthorized, forbidden and not-found handling.

Today the HTTPS post path treats nResult values of 200 or 202 as success and returns early, and otherwise it falls through to launching a web browser. The web login path tests 200, 202 or 302 twice. The first test decides whether to call extractSession on the response body. The second decides, together with a non-null szSession, whether to cache the credentials and return the session. After that, 401 decides whether to prompt for credentials again, 403 reports insufficient access rights, and 404 reports a connection failure. All of these are bare integer literals.

The project already pulls in commons-httpclient for HttpClient, NameValuePair and PostMethod. That library's HttpStatus class has named constants for these codes, so I import org.apache.commons.httpclient.HttpStatus and use SC_OK, SC_ACCEPTED, SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. This is better than adding private constants in this class, because it reuses the library the code already depends on and keeps the names the same as those used elsewhere with httpclient. I could also pull the repeated 200/202/302 test into a helper, but I am keeping this change to a direct one-for-one swap so it stays easy to check. A helper can come later if it seems worth it.

The one thing that needs care is that each constant has exactly the number it replaces. 302 maps to SC_MOVED_TEMPORARILY, not to a "found" name, and 202 maps to SC_ACCEPTED, not SC_CREATED. The order of the conditions and the branch bodies stay the same, so the control flow does not change. That includes the 401 retry logic that uses bFirstTry and the username length, and the call to releaseConnection between the two success checks. Other uses of these literals elsewhere in the file probably deserve a look for consistency too.

Nothing else needs to change. A test should check that the behaviour is unchanged. 200, 202 and 302 with an extractable session should return that session. 401 should lead to the re-prompt path. 403 and 404 should show their messages. On the post path, only 200 and 202 should return without opening a browser.